The find-in-page bar in BrowserActivity is hard to follow and easy to get wrong. The activity reaches it through several types and casts: one for the back key, another when a tab detaches, another to place its view. On top of that, only the toggle action attaches and clears the tab's find listener itself. Opening or closing the bar should behave the same whichever way it happens, with the bar itself keeping the tab's find results connected. The activity should also stop declaring listener and host roles it no longer fills, so its supertype list matches what it actually does.

Right now the activity holds `findInPageToolbar` as a `FindInPageToolbar`, and every caller treats it differently. The back-key path assigns it to a `ToolbarView` to read `isVisible`, then casts to `DefaultFindInPageToolbar` to call `close()`. Action 32 calls `isVisible()` and `close()`/`open(query)` on the interface. Tab detach casts to `FindInPageToolbarImpl` to call `hide()`. The layout code casts to `FindInPageToolbarImpl` again to get `toolbarView()` for the top or bottom container. That is three concrete types for one object, and each cast only works while the instance happens to be all of them at once.

The bigger problem is who owns the tab's find listener. Only action 32 wires it up. On open it reads `currentTab.lastFindQuery()`, opens the bar with it and calls `setFindListener(FindListener(this@BrowserActivity))`. On close it calls `setFindListener(null)`. The back key and tab detach just close or hide the bar. Whether those paths also detach the tab's listener depends on the implementation classes, and I still need to check that. Either way, the rule "results flow only while the bar is shown" lives in one branch of the activity instead of in the bar.

I'll replace the field's type with a single `FindBar` built as `FindBar(this, this)`. It exposes `root` as its view plus `show()` and `hide()`. Showing sets the current tab's find listener and restores its last query. Hiding clears the listener. Action 32 then becomes a plain toggle on `root.isVisible`. The back key checks the same `root.isVisible` and calls `hide()`. Tab detach calls `hide()` directly, and the layout code adds `findInPageToolbar.root` to `findInPageTop` or `findInPageBottom`. I prefer this to keeping the interface and just tightening the casts, because the casts were never what went wrong. The split ownership of the listener was. With `show`/`hide` owning it, every path gets the same behaviour for free.

The comment in action 32 needs rewording. The branch still works on `tabManager.currentTab` and not on the tab passed in, and reopening still starts from the tab's last query, but the listener handling now belongs to the bar. The constructor call `FindListener(this@BrowserActivity)` leaves the activity. `FindListener` stays in the supertype list, so it probably only needs to exist as a role interface, like `KeyListener`. While I'm in the class header, I'll drop roles the activity no longer fills: `DownloadListener`, `ConfigObserver`, `BrowserActionListener`, `unnamed.GestureListener`, `DialogHost`, `BrowserController` and `BrowserEventListener`, along with their imports and the old find-toolbar imports. Before removing them I need to check that nothing (a Koin definition, say) still resolves the activity as one of those types.

Edge cases. Tab detach calls `hide()` without checking visibility, so hiding an already hidden bar must do nothing and must not touch the tab's listener wrongly. The bar's `root` has to be the single view placed into the top or bottom container for each orientation setting. On the back key, the bar must still be checked after the mouse pointer but before the auto-scroller and the back action, and that order stays as it is.

Tests should cover these points. Toggling action 32 shows the bar with the tab's last query and attaches the find listener. Toggling again hides the bar and clears the listener. Back with the bar visible hides it and consumes the key without running the back action. Detaching a tab hides the bar whether or not it was shown. The bar ends up in the container that matches the landscape or portrait position setting.